The confirm button in the token-reset dialog gets its label from a shared lambda, `settingsScreenLambda1`, whose name says nothing about what it renders. The button should plainly show the localized "confirm" text, so the dialog is easy to read and to change.

Right now `ConfirmTokenResetButton` wraps a `TextButton`. Its onClick clears `pendingTokenResetAction` and sets `showTokenDeleteDialog` to false, and it takes its content from `settingsScreenLambda1`. The name hides what is drawn. I can't tell from this file whether that lambda is the confirm label. The cancel button, `CancelTokenResetButton`, works the same way with `settingsScreenLambda2`. I'll write the label inline as `Text(stringResource(R.string.confirm))` and do the cancel button the same way with `R.string.cancel`. That puts what each button shows right next to what it does.

I'll write the labels inline rather than move them into a common helper, because a one-line label gains nothing from being shared. I need the imports for `Text`, `stringResource` and `R`. After that I still need to check whether anything else uses `settingsScreenLambda1`/`2`, and remove them if nothing does. I also need to confirm that the `confirm` and `cancel` string resources exist. A UI test should check that the dialog buttons show those strings and that the click still clears both states.